The compiled selection trees for the session support query still refer to the scalar and object types through their `INSTANCE` singletons. The type classes now give their compiled type through a `type` member, and the other selection files are being moved to that. This file should use the same accessor, so the generated query code builds against the current type API and looks the same everywhere.

SessionSupportQuery sets up three static lists. The first is supportFields, with a non-null `supportNumber` string. The second is sessionFields, with a non-null `id` and a non-null `support` object that nests supportFields. The third is rootFields, which wraps `session` around sessionFields through Helpers.prependField. Each field type is currently passed as StringScalar.INSTANCE, IdScalar.INSTANCE, SupportType.INSTANCE or SessionType.INSTANCE. The sibling query files are switching those arguments to the `type` member, so this file should switch too rather than mix the two forms.

The change I'm making is narrow. Only the accessor on each type reference changes. The CompiledNotNullType wrappers, the field names, the nesting and the prependField call all stay as they are, so the non-null parse behaviour described in the comment does not change. Some siblings also change how their helpers are called, but nothing here needs that. I still need to check that SupportType exposes `type` like the others. A test should confirm that rootFields still parses a session's id and support number, and still rejects a session whose support number is missing.